In the system-event handler, the module 10 branch reaches the session tracker through cryptic internal members (`LorroviaInternal.a_2.a(LorroviaInternal.w)`), so nobody can tell what ModuleEvent10 receives. Access should be named and readable with no change in behaviour, so the code can be maintained.

Right now, when a system event resolves to module 10, OnSystemEventReceivedRef builds ModuleEvent10 from the id, the data, and a third argument obtained by calling `a` on `LorroviaInternal.a_2` with `LorroviaInternal.w`. The other branches pass clearly named things such as `receiver.evaluationDataFactory.eventDao` and its coroutineScope, so this branch stands out. Nothing at the call site says what `a_2`, `a` or `w` are. Going by the ModuleEvent10 parameter it feeds, it is probably the session tracker resolved from some component.

I'll give those internals descriptive names in LorroviaInternal, `getSessionTracker` and `component`, and have this branch call `LorroviaInternal.getSessionTracker(LorroviaInternal.component)`. I'm not adding a field on evaluationDataFactory, because that would change how the dependency is wired. Renaming keeps the lookup and its timing exactly as they are. Every other use of the old names across the project still needs a search and an update.

A test should check that a module-10 event still produces a ModuleEvent10 holding the same tracker instance as before.